The generated binding classes still call the old static helper objects for text and images (TextBindingAdapter.bindText, ImageLoader.loadImage and similar), and they import them from several different packages. These helpers are being replaced across the app by extension functions on the views. Until every binding class uses those, the old helpers cannot be retired and the import paths stay inconsistent. The RecommendationsBinding2 class should set its text and load its images through the same extension-style calls as the rest of the codebase, and behave exactly as it does now.

Right now RecommendationsBinding2 imports app.image.ImageLoader and textbinding.TextBindingAdapter. In the suggestion loop it calls ImageLoader.loadImage(image, template.image, null, null, false) on each inflated item's ImageView. In the main binding pass it calls TextBindingAdapter.bindText on descriptionText and titleText. The sibling binding classes are moving to app.binding.adapters.loadImage and app.core.bindText, so this class is one of the holdouts that keeps the old static objects in use.

The change is mechanical. I swap the two imports and rewrite each call so the view becomes the receiver: image.loadImage(template.image, null, null, false), this.descriptionText.bindText(viewModelUiModelDescription) and the same for titleText. Every argument stays in the same order with the same values, so nothing observable should change. I keep the surrounding code as it is: the margin setup, the findViewById ids, setMatchParentWidth and setVisibleOrGone. Rewriting more would widen the risk for no gain. The image variable is already a plain ImageView from findViewById, so it needs no cast. The ReplyItemBinding call needs one for AppCompatImageView, but this class does not. I should still check that the extension's receiver type accepts ImageView and that its parameter list matches the four arguments, including how it handles nulls.

The other binding classes get the same treatment, and the Java ones call the generated Kt facades. Once all of them are switched, the old helpers can be deleted. A test should bind a model with a non-empty suggestion list and check that each item gets its image and description. It should also check that the title and description text match what was displayed before the change.